When a paid canvas is shown in TodayView, only its canvas set is marked as owned locally. The canvas's own data and today's saved work on it are not loaded from the local database. The view should show the paid canvas complete, with any progress already made on it today.

Right now the try block in TodayView calls GameDatabase.getInstance().setCanvasSetHave with the set looked up by canvas4.getCanvasSetSeq(). That only records ownership of the set. Nothing fills canvas4 itself or attaches the work the user has already saved on it today, so the reward view, remaining time and image can show a bare canvas. The view should not fetch the rows and stitch them together itself. I'd rather give the database one entry point that takes the canvas and fills it, including today's work. Other screens that open paid canvases can then reuse it.

The ordering stays as it is. this.canvas is already replaced before the try. If loading throws, the catch still skips updateRewardView, the time text and the image, so I'll keep the comment saying that. A test should check that after loading, the canvas carries the stored work for today and its set is still marked owned.